The personal page fragment, and several other screens, call the utility and HTTP libraries through short, opaque names such as a1, h1, e0, e_2, f_2, and methods like F, e, n, x, f() and a(). Nobody can tell at a glance what reads or writes preferences, what checks for an empty string, or what reads a status code or body. This makes the code hard to review and risky to change. Calls should use the libraries' readable public names instead, with no change to stored keys, thresholds, red-dot behaviour or network handling.

Right now this fragment touches preferences through a1.k(name) followed by one-letter methods. From the call sites I can infer roles: k takes a store name ("vc_talk", "sp_name"), F stores a boolean, e reads one, n and p read an int and a long with defaults, and x and z write an int and a long. h1.g is used as an emptiness test on strings such as getFirstText and the invite picture URLs. The request callbacks implement f_2, take e_2 and e0, and call f() for the status and a() for the body text. All of this works, but every reader has to work out these meanings again, and the same is true in the trial home screen, the audio detail fragment and the learning screen.

The fix is to name things by what they are: SPUtils.getInstance(name) with getBoolean, getInt, getLong and put; StringUtils.isEmpty; and okhttp3 Callback, Call and Response with code() and body(). I could instead wrap these in a project helper with my own names, but that adds a layer without adding meaning. The library's public API is already clear, and the other screens use public names too: FileUtils.isFile, LogUtils.e, SizeUtils.dp2px and the FileDownloadListener/BaseDownloadTask pair. Using it directly keeps every file consistent. Some other short names, such as the a_2 import from the shanyan package, are not part of this pass, and I leave them alone.

The main risk is overload resolution on put. In the notification-permission counter, the count literals 1 to 5 are ints and now is a long, so put resolves to the int and long variants. Those match getInt and getLong when the values are read back. If a long were stored and then read with getInt, the read would fail or return the wrong value, so I check each pair. The boolean flags show_redeem_tips, show_coupon_tips and show_cache_tips are written with false and read with the one-argument getBoolean. A missing key should still read as false, as it probably did before, but I confirm that default.

Behaviour has to stay exactly as it is. The cache click still reads show_cache_tips before writing false, so jumpDownloading still reflects the state before the click and still needs at least one task. The tip schedule keeps its gaps of 1, 7, 15 and 15 days. After count 5 it returns false, and count and time are still written before it returns true. Every request still forwards the body only on a 200, leaves onFailure empty, and keeps the same endpoint paths and message ids. The invite images are still hidden together when either URL is empty.

Several comments still talk about F, f() and a(). After this rename they point at names that no longer appear, so I note them for a wording pass. This file also cannot be done alone: the callbacks come from HttpClientUtils.request, so its signature and the other screens must move to okhttp3 types at the same time, or nothing compiles.

A test should cover the notification tip counter, using a clock I control: true on first call, false before one day, true after, and so on through count 5, then false forever. It should check that the stored count and time match what getInt and getLong return. A second test should open orders and coupons, check that each flag is cleared, and check that the red dots then stay hidden in updateRedDots. A third should check that jumpDownloading uses the pre-click value.